The live hot tab fetches its channel list from a server address typed directly into the fragment, as do other screens in the app. This makes pointing builds at a different backend error-prone. The live list should use the same per-build configured server as everything else.

Today EnjoyLiveHotFragment builds its GetLiveList request against a literal IP and port string. The same pattern shows up elsewhere. The live detail screen, the win-detail screen and the business circle fragment each hard-code their own host, and the hosts are not even all the same. Switching environments means hunting through every screen, and it is easy to miss one. Since the other screens are moving to BuildConfig.SERVER, I am making this fragment do the same. I import BuildConfig and prefix the "/api/Live/GetLiveList" path with it. That keeps the host in the build configuration instead of adding a second constant class.

The response handling, request object and listener stay as they are. One thing still needs a look: BuildConfig.SERVER must be defined without a trailing slash for every build type, or the URL gets a double slash. A check worth pinning down is that the request URL equals the configured server plus the path.